Several failures in the SAX handler that builds the event stream. Character data can hit a null pointer when no DOM data is tracked. Elements in a declared, prefixed namespace are rejected as "Undeclared namespace". Wrapping an exception can itself fail. All three should work without errors.

In the characters path, the offset-marker check dereferences m_currentDOMData.NodeToOffset when m_currentNode is set and differs from a non-null m_builder.m_CurrentCoalesceNode. m_currentDOMData can probably be null when no DOM mapping is being recorded, so I add a null guard there next to the m_currentNode test. In the namespace lookup, the else branch throws SAXException whenever the condition "prefix is null and the uri is the default namespace" fails. That includes the case where a real prefix was found for the uri. The throw should fire only when prefix is still null. Making it an else-if on null == prefix keeps the default-namespace mapping to "" and stops rejecting declared prefixes.

In wrap, the cause is already passed to the SAXException constructor. The extra initCause(e) is redundant and, depending on how the constructor sets the cause, can throw IllegalStateException, so I drop it. Tests should cover three things: a prefixed declared namespace is accepted, an unknown uri still throws "Undeclared namespace", and wrap returns an exception whose cause is e.